Using the last filled syringe on yourself should leave the empty syringe in your hand, but the hand ends up empty. Delivering the last syringe or narcan to someone else can also lose the empty container. Every use should give back exactly one empty.

In `use`, the result is built from the local `stack` captured at the start. When the player injects their last syringe, that stack is shrunk to nothing. The empty syringe placed in the hand is probably then overwritten when the stale, now-empty `stack` is handed back as the result. Returning `player.m_21120_(hand)` instead reports whatever is really in the hand after the swap. In the delivery path, which covers `hurtEnemy` here and the same code in the narcan item, `m_41774_(1)` runs before the empty is added with `m_36054_`. On the last item the held slot is already empty at that point, so the insert can land in the hand. The calling attack code then probably clears the hand because the weapon stack is empty, and the empty container is lost.

Moving the shrink after the insert keeps the held slot occupied during the insert. The empty goes elsewhere in the inventory or drops on the ground, which matches the comment's intent. Creative mode and a null source keep their existing branches. A test should inject a single heroin syringe via `useItem` and assert that the main hand then holds a `syringe`.